UI events across the app are posted and matched as bare integers such as 11120 and 11121. These numbers are hard to read and easy to mistype. Posters and the Popup handler should refer to events by meaningful names, and every event should keep its current numeric identity.

Right now the dispatcher posts 11120 with a priority argument when sendEvent is set. The sync parser posts 11120, 11138 or 11121, depending on how many unread incoming messages there are. Popup switches on the same raw codes, so a reader has to remember that 11120 means a new message arrived. The fix I want is to use the named constants in UpdateUIEvent.Event, such as NEWMESSAGEARRIVED, MESSAGEUPDATE and NEW_MESSAGES_ARRIVED, and import that class in each file. Hunting down each literal and adding a comment next to it would leave the fragility in place.

The values must stay exactly the same, because anything that compares raw ints would break otherwise. Popup's case labels also have to stay compile-time constants, so the fields need to be static final ints. Comments that cite codes, such as the ones in Popup and in the sync parser's Javadoc, should be updated as well. A test should check that each constant equals its old literal, for example NEWMESSAGEARRIVED == 11120, and that the dispatcher still posts that event with 1 when the message has priority and 0 when it does not.